The home screen's unpair dialog takes its title, progress message and unpair button label from the resource class of the `com.welcome` package. The app's own resources live under `cz.norberen.transfer`, so these lookups point at the wrong resource class. That risks a broken build or wrong text. The dialog should show the app's own strings for these three labels.

Inside `ComposableLambda`, two composable branches call `ResourceStrings.get` with ids taken from `com.welcome.R.string`. The first branch looks up `homeDialogTitle` for the `HintText`. The second looks up `homeDialogUnpairProgress` and `homeDialogUnpair` for `DialogWidgets.messagePanel`. The app's string resources are probably generated under `cz.norberen.transfer.R`, so referencing another package's `R` either fails to compile or resolves to another module's ids. The fix is to point these three references at `cz.norberen.transfer.R.string` with the same names. I keep the symbolic names and do not switch to raw integers. The neighbouring call with 2131427792 shows what a hardcoded id looks like, but it silently goes stale when resources are regenerated. I leave that literal alone because its name is unclear to me.

The skip logic, the `(intValue & 17) != 16` check and the `messagePanel` arguments all stay as they are. Other files probably still reference `com.welcome.R` and need the same change. I also need to confirm that all three string names exist in the app's resources. A test should render the unpair dialog and check that the title, progress text and button label are the app's strings.